The video grid crashes when it loads without a mounted SD card. The folder is never set, so listing it throws. An unreadable folder also yields a null listing, and that gets passed to the sort. The grid should show nothing in these cases instead of failing.

Today the loader toasts when storage isn't mounted and leaves `folder` unset. It then calls `folder.listFiles()` unconditionally, so a first call throws a NullPointerException. On refresh, that error reaches the caller. The existing `folder.isDirectory()` check also doesn't cover every null case. `listFiles()` returns null for an unreadable directory too, and `Arrays.sort` would then get null. So I'll guard on the array itself. I'll list only when `folder` is non-null and proceed only when `files` is non-null as well as a directory.

I could wrap the block in a try/catch as some sibling fragments do, but that hides real errors. An explicit null check states the intent. The same pattern needs applying across the other list fragments, and any nested `listFiles()` loops should get an empty-array fallback. I'll also update the comment. A test should cover unmounted storage on the first call, where nothing is listed and nothing is thrown, and an unreadable directory.